The lesson tests each carry their own copies of the same mouse and screenshot plumbing. Each builds AWT events by hand to press, drag and release, and each paints the applet into a BufferedImage of its own size. The slicing-solids test has a private drag helper and a private pixels routine that allocates a 560×410 image itself. These copies drift apart and make every test longer. I want the slicing-solids test to rely on the shared lesson host for dragging and for capturing the applet's picture. Its checks should stay exactly what they are today: the section moves with the slider and turns with the solid.

Right now the slicing-solids test defines drag(x0, y0, x1, y1), which feeds the applet a MOUSE_DOWN at the start point, then a MOUSE_DRAG and a MOUSE_UP at the end point, through handleEvent with hand-made java.awt.Event objects. Its pixels helper allocates a 560×410 TYPE_INT_RGB image, calls applet.paint on its graphics, and collects the positions whose colour matches an Anchor inside a rectangle. The same pattern appears, with different sizes and colours as raw ints, in the platonic solids and duals tests. Those tests are moving to LessonHost helpers such as drag(applet, …), mouse, click and pixels, with Anchor colours, so this file should follow.

I'll remove the private drag and replace its two call sites with LessonHost's drag(applet, …), keeping the same coordinates: the slider knob from 226,330 to 160,330, and the turn from 150,200 to 190,170. The java.awt.Event import then goes. For the screenshot I'll call the host's shot(applet) and stop allocating the image here. The host presumably sizes the image from the applet's bounds. I'll keep the local loop, because this test compares sets of pixel positions, not counts, so the host's counting pixels doesn't fit. Since shot declares an exception, pixels, section and solid all gain throws Exception. The test method presumably already declares it and still needs a look. BufferedImage stays imported for the local variable.

The behaviour must not shift. The rectangles (320,45 230×230 for the section; 5,10 300×300 for the solid) and the colours (Anchor.ACCENT and 100,191,255) stay. The assertions still require more than 50 section pixels at first and after turning, and require the section set to differ after each drag. If the host's drag sends the events differently from the old helper, for example more intermediate drags, the slider may land elsewhere. That is fine as long as the section still changes.